When a PDF report fails partway through, for example when a payment, service or absence refers to an employee, customer or type that no longer exists, the generator logs the error but still returns the file path it had already set. The caller then offers a half-written or broken PDF as if the report had succeeded. Every report generator should instead return null whenever the report could not be written completely, so callers can tell a failure apart from a finished file and users are never handed a part-written report.

Each generateFile* method in ReportPdfUtil follows the same pattern. It starts with a local `file` set to null, assigns the output path at some point, writes paragraphs into an iText document, and closes it at the end of the try block. Any exception is caught, logged under "Company Manager Free", and swallowed. Then the method returns `file`. The comment in the first method states the consequence directly: the method returns whatever path was set before the failure. A null lookup in the middle of the list, which the service and absence docs describe as a NullPointerException from getName, therefore still yields a non-null path to a file that stops at that item.

The cause is that `file` does double duty. It holds the path while the document is being built, and it is also the success signal to the caller. Once it is assigned, no failure path clears it. The smallest fix that keeps the existing "log, don't rethrow" policy is to reset `file` to null inside each catch. A normal run reaches `document.close()` and returns the path as before. Any exception, whether during lookup, writing or close, makes the method return null.

I considered two alternatives. Rethrowing would change the contract for every caller. Assigning the path only after `document.close()` would require reshaping each method around where the writer is opened. Clearing in the catch touches one line per method and is the same in all of them, so I apply it to every generator, not just the ones with id lookups. The class Javadoc and the comments on the service and absence lists should also say that the method returns null in these cases.

Some edge cases remain. The part-written file still sits on external storage under its fixed name. This change stops offering it but does not delete it. Also, `document.close()` sits inside the try, so an early exception leaves the document unclosed, as it does today. The callers that use these paths probably already handle null, because a null could always come back if the failure happened before the path was set. Still, I need to check that each one treats null as "no report" and does not try to open it.

The test should pin down the new contract with a concrete failing input. A Payment whose employee id, for example 99, matches no employee makes the lookup fail midway. generateFilePaymentList on that single-item list must return null. The existing assertions on a successful report keep checking that a good run still returns a readable path with the expected text and page footer.